The CMNS client layer reports failures to listeners as bare integers such as 41003, 41004, 41008 and 41009. These are scattered across SystemProxy, ServiceApi, ServiceProxy and the callback classes. Nothing in the code says what each number means, so a reader has to guess. A typo in any call site would also quietly send the wrong code to apps. The wanted outcome is that every error reported to a listener is written as a named, shared CMNS error code. The integer values apps receive must stay exactly as they are today.

In SystemProxy, connect reports 41003 when the bound system service says it is not connected. It reports 41004 when a RemoteException is thrown. requestDeviceToken, setTag and sendMessageWithReply also report 41004 in their RemoteException handlers. The other client classes follow the same pattern. ServiceApi uses 41004 when the service is null and 41008 for call errors and exceptions. ServiceProxy uses 41009 when there is no full package and 41008 when no proxy is bound. The callback stubs use 41008 for argument count and type errors. The meaning of each number lives only in my head and in log strings.

I will replace every literal with a constant from the api package's CMNSErrorCode. In SystemProxy, 41003 becomes ERROR_SYSTEM_SERVICE_IS_NOT_CONNECTED and 41004 becomes ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE. Elsewhere, 41008 becomes ERROR_UNEXPECT_RUN_ERROR and 41009 becomes ERROR_NO_FULL_PACKAGE. I am keeping the existing spellings. Using the public api package, not a private helper, lets app code compare against the same names. I need to confirm each constant holds exactly the literal it replaces, or the behaviour changes silently. The success value 0 in onConnect stays a literal because this work only covers error codes.

A test should drive each failure path and assert the numeric code received. For SystemProxy, that means a disconnected service and a RemoteException on each call. The values must be the old ones.